The messages tab shows only the first two pages of conversations. Anyone with more conversations than that, such as an expert contacted by over a hundred farmers, never sees the rest. The tab should list every conversation, however many pages the SDK returns.

Today ConversationLoadCallback handles the first page and, if the result is not finished, asks for the next page with a new ConversationListCallback. ConversationListCallback passes its page to loadCallback.liveData.updateConversations and stops there. It never checks isFinished, so any page after the second is never requested. Its own comment even says so.

I can fix this in ConversationListCallback.onSuccess. After updating the live data, if result.isFinished() is false, it requests getConversationList(result.getNextSeq(), 50, this), reusing itself as the callback. That way every further page goes through the same path until the SDK reports it is done. I prefer this to having ConversationLoadCallback drive every page, because each page then appends through the same loadCallback.liveData. The stale comment in ConversationLoadCallback needs updating to match. A test should sign in an expert with 101 conversations, more than two pages of 50, and wait until the adapter holds all 101.